The transfer confirmation view model and other view models emit events by reaching straight into the shared event subject, and here through an unclearly named `n` call. They should go through the shared access path instead, and screens must receive exactly the same events as before.

Right now `TransferConfirmationViewModel` pushes `TransferRequestReceived`, `TransferSubmitted` and `DashboardLoaded` by calling `eventSubject.n(...)`. The meaning of `n` is unclear from its name. Other view models touch the same subject through `.value` or `.postValue`. The base class probably now exposes the subject through a getter, so I'll route every emission through that getter. Here I'll use the plain LiveData `setValue`, which states the intent clearly. I'll keep `postValue` or `.value` wherever a class already uses it, so threading behaviour doesn't shift at those sites.

The risk is that `setValue` has to run on the main thread. `setTransferRequest` and `submitTransfer` are probably called from the UI. `DashboardLoaded` fires after `hideTransferLoading()`, maybe inside an async callback, so I need to check which scheduler it runs on before I settle on `setValue` there.

The other subclasses need the same rewrite. A test using an instant task executor should check that observers get each action in order, and that `TransferSubmitted` arrives before registration finishes.